A time such as 1.005 seconds shows up in the time dialog as 4 milliseconds instead of 5, and the static milliseconds helper returns 4 too. Times must keep the millisecond they were given, both in the dialog's milliseconds field and in the value read back.

Right now both setTime and the static miliseconds method take the whole seconds with (int)t and then compute the milliseconds as (int)(t*1000) minus t1*1000. The cast truncates. 1.005 has no exact binary form, so t*1000 comes out a hair below 1005 and truncates to 1004. The split then gives 4 ms. Rounding the scaled value to the nearest integer before subtracting recovers the intended millisecond. I'm keeping t1 as the truncated seconds, so the minutes and seconds split does not change.

Both places need the same fix. The comment says the static methods agree with what setTime writes, and that has to stay true. One edge case needs a look. If t is not already rounded to milliseconds, for example x.9996, rounding could push t2 to 1000. I should check how t is rounded beforehand on each path. The test should pin miliseconds(1.005) to 5, the field text to "005", and getTime returning 1.005 within a small tolerance.